The inflate helpers in our data binding base classes call the library through opaque single-letter names: android.databinding.e.a() and ViewDataBinding.a(...). These are hard to read and tie us to unstable names. They should use the library's descriptive API names, and inflation should behave exactly as it does now.

Today ItemBindingBase.inflate with three arguments passes android.databinding.e.a() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.change_ware_house_fragment, parent, attachToParent, component). The names say nothing about intent, and the comments repeat them. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) in their place. I'll keep the same arguments, the same layout and the same ClassCastException note, so behaviour should not change. I'm not adding a wrapper or alias for the old names, because the goal is to read the library directly.

This file refers to e.a() by its fully qualified name, so I need to check that DataBindingUtil is imported here. The other binding bases that import android.databinding.e need that import swapped too. A test should check that the three-argument inflate gives the same binding type as the four-argument call with the default component, and that every binding base still compiles.